The Všechno nebo nic draw history sheet is wired to the wrong or outdated resources. The adapter inflates a generic results layout and multiline text layout, reads the link label from a string named after another product, and fills views that don't match the draw-history layout's fields. The sheet should use its own draw-history row and older-results layouts, show the correct results-link text, and put date, time and numbers into the right fields.

Today ResultsAdapter passes LayoutIds.layoutResultsItem to ItemAdapter and inflates it for draw rows. The link row uses layoutItemTextMultiline and its label comes from StringIds.braraDexResults. DrawViewHolder writes the formatted time into timeText and the joined winning numbers into numbersText. I'm moving both view types onto the dedicated layouts, item_vsechno_nebo_nic_draw_history and item_vnn_older_results. The time then goes into headerText and the numbers into resultText, which are the field names on MultiTextBindingBase. The date still goes into dateText. The link label switches to StringIds.resultsLink. inflateBinding probably returns a general binding type, so I cast each result to the binding its holder expects (MultiTextBindingBase and TextBindingBase2). The holders already cast inside bind, and the explicit casts make a mismatch fail at creation.

The dialog changes with this. It uses the dedicated dialog layout. The listener becomes a ResultsListener assigned through the listener property, and the dialog takes DividerItemDecoration and bottomSheetTheme. ResultsDiffCallback moves into app.links and compares identity through isSameItem and content through equality. An unknown viewType still hits the error branch. A test should inflate both view types, check that the time lands in headerText and the comma-joined numbers in resultText, and check that the link row shows the resultsLink string and still delivers a click to a listener set after binding.